The screen tests are flaky. Work from one test, such as the phone registration screen's code countdown ticking every second or a request, image load or worker thread still running, can post to the main looper after the test ends. It then lands in the next test's start and lays out the old window with no application. Each test's leftover work should finish or stop within that test.

Right now tearDown only calls ScreenTestSupport.stop, which stops the server and then runs the main looper for a fixed 300 ms. The phone screen's countdown is a Timer that posts to the main thread each second, and nothing ever cancels it. So a tick can arrive after that short window and run during the next test. The fixed wait is also not enough for slow xutils requests or universalimageloader loads. I keep a reference to the UserPhoneRegister_Act that registerByPhone builds and cancel its timer in tearDown when it is not null. Tests that never open the phone screen leave it null. I cancel the timer instead of waiting for it to run down, because it would keep ticking through any wait I chose.

In the support class, I generalize appWorkerRunning into running(packages...). stop then keeps idling past the 300 ms until no thread is in run() of a class in com.normenix.reader.ui., com.lidroid.xutils. or com.nostra13.universalimageloader. idleUntil still caps this at 10 s. awaitAppWorkers keeps its single-package check. A test should run the phone registration and then another screen test right after it, and check that no late tick lays out the old window in the second test.